The parent button on a remix row in the social feed is an image-only control, so users can't tell that it leads to the remixed original. It should be a labelled text button that reads "View original". The label must fit the row without overlapping other views.

Today `tvParent` is typed as `AppCompatImageView` everywhere it is used. That covers the `SubFeatureBinding` field and constructor, the slot-9 cast in `RemixCreationBinding`, and two locals in `SocialFeedAdapter`. The first local is in the bind lambda, which shows the button only when the first parent's share has a non-empty `shareId`. The second is in the image-not-available branch, which hides it. To give the button a visible label, the view at `R.id.tv_parent` in the sub-feature layout probably becomes a text view carrying the "View original" string. Once that happens, the binding's cast to `AppCompatImageView` would throw. So every typed reference has to move to `AppCompatTextView`, and the imports of `AppCompatImageView` that are no longer needed go away. I could keep the image and add a content description, but that helps screen readers only and does not show sighted users what the button does.

The show and hide logic stays as it is. Only the view type changes. In tests, I want the feed test to check that the remix row's `tvParent` reads "View original". `layout_sub_feature` should also join the overlap checks, because a text label can collide with its neighbours in a way an icon could not.